The music folder list no longer builds. The shared classes it relies on (the background player, the playlist manager, the file deleter, the library cache, the event logger, the media file info, the dialog and share helpers, and the base list fragment's hooks) now use different method names. This fragment still calls and overrides the old ones. I want it brought in line so the project compiles and the folder tab behaves as before. Sharing, deleting, hiding, queueing, playlists, background play, refresh and the download-folder ordering must keep working.

Right now this fragment is written against names that no longer exist. It overrides onMediaLoaded, onAdFreeStateChanged and showRefreshing from BaseListFragment. It logs through EventLogger.logEvent and reads file data through getPath and getParentPath on MediaFileInfo. It asks MediaLibraryCache for getAudioFiles and removeFolders, and drives BackgroundPlayer through getPlayList, addNext, addToQueue, playInBackground, getCurrentPath, stop and notifyPlayListChanged. The sibling fragments already use the new vocabulary. MusicFragment calls queueNextAll and appendAll. BaseSearchFragment implements onDeleteCancelled, onDeleteFailed and onDeleteSuccess on FileDeleter.DeleteCallback. So the cause is plain API drift, and this file is the one left behind.

I am going with a straight rename pass over every call site and override. The alternatives the code hints at are worse. Keeping deprecated aliases in BackgroundPlayer or PlayListManager would leave two names for one behaviour. Dropping @Override on the base-class hooks would let the fragment compile while its methods were silently never called. Keeping @Override on showFiles, reloadData and setRefreshing means the compiler confirms that those hooks really match the base class. The same holds for the delete callbacks: onDeleteStart, onDeleteCancelled, onDeleteSuccess and onDeleteFailed have to line up exactly, or the progress dialog would never close.

Two renames are not purely cosmetic, and I need to read them carefully. The first is FileDeleter. The old guard called needsLegacyDelete; the new one is canWriteAll. Without all-files access, I still want paths the deleter cannot write directly to go straight to deleteFiles, which presumably goes through the system's delete request, and skip the confirmation dialog. So the condition becomes a negated canWriteAll, and the comment above it needs rewording to say that. The permission request and dialog branch stays as it is. The second is the check on storagePermission that decides whether the yf sort item is removed. It now calls isReady, and the surrounding condition otherwise stays the same. The TreeMap comparator moves from compareNames to comparePaths. The keys are folder paths, so that probably fits, but I still need to look at MediaManager to confirm the ordering matches what the grouped selection expects.

Some edge cases live in code I am only renaming through, and they must survive. In onDeleteSuccess, the loop over BackgroundPlayer's playlist removes matching beans and steps the index back, and afterwards refreshIndex replaces notifyPlayListChanged. Groups are pruned before exitSelectionMode clears selectedPaths. The hide path calls HiddenFolderListFragment.addAllToList and then MediaLibraryCache.removeByKeys, and then prunes groups, in the same order as today. Share from the item sheet still reads getFilesSnapshot directly and tolerates a null or empty cache. In deleteFiles, if the current media is selected, the player is stopped through finish(activity, true).

Beyond this file, I only need the targets to already exist under the new names. Those are DialogHelper2.setupBottomSheet, AdPromoHelper.shareWithFileTransfer, PlayListManager.getAllLists, addList and addItemsAndNotify, MediaFileManager.getDownloadDirectory, and EmptyLogger.logDebugMessage. If any of them is still pending elsewhere, the build will tell me. The comment in playPlaylistAt should refer to getAllLists.

For testing, compilation is the first check. Behaviour checks should cover these points. Deleting a folder that holds the playing track stops playback and removes its entries from the queue. Hiding drops the folder from the list. Share collects only files whose folder key matches. Without all-files access, unwritable files skip the dialog. The download folder still sorts first when ShowDownloader is on. Refresh toggles the swipe indicator.